On the on-screen controller, a touch that lands on the fire button but falls outside the arrow pad is thrown away before it is handled, so fire presses can be lost. Non-MOVE events should only be dropped when they hit neither the arrow pad nor the fire area.

In processTouchOrMove, non-MOVE events work only on the action pointer. The fire rect is tested first, which sets func. Then recalcClientPosition against arrowRect overwrites dx and dy, and setPointerPosition records the pointer. After that the method returns early whenever dx or dy falls outside the 0 to 1 range. That bound describes only the arrow pad. So a press that hit fireRect but lies outside arrowRect, which is the usual layout, returns before the rest of the method runs, and the fire press is probably never applied.

The fix is to return early only when func is Button.NONE, meaning the point missed the fire rect as well as the arrow pad. I'd rather not reorder the rect tests. The doc comment says the order is deliberate, since recalcClientPosition overwrites dx and dy, and reordering would risk the arrow coordinates. I also update that comment to say "outside both". A test should check that a DOWN event inside fireRect and outside arrowRect reaches the fire handling, and that a DOWN event outside both rects still returns early.